CallbackWrapper implements the app's own functional interfaces for its consumer, mapper and predicate roles. Because of that it cannot be passed directly to RxJava operators such as subscribe, map or filter. It should plug straight into RxJava streams, in line with the other callback adapters in the project.

CallbackWrapper holds a Function1 delegate and an Int kind, and kind decides which type the delegate is cast to. Right now it implements app.functional.Function, ObjectConsumer and ObjectPredicate. RxJava operators expect io.reactivex.functions.Consumer, Function and Predicate, so handing this wrapper to a stream probably needs a bridge or fails to type-check. The other adapters, such as FunctionWrapper, SwitchingFunctionWrapper and FunctionAdapter, are moving to the RxJava types. I want this class to match them.

I will switch the three imports and the supertype list to the io.reactivex.functions equivalents. The override bodies and the kind-based casting stay as they are. I could keep app.functional.Function, since it now extends the RxJava Function. But its signature is Object to Object with no type parameters, so declaring Function<Any, Any> against it would not fit.

I still need to check the overrides:
- The RxJava interfaces declare checked Exception on accept, apply and test. A Kotlin override can stay as it is, but Java callers will now see those exceptions.
- The parameter names and nullability must still match Consumer<Any?>, Function<Any, Any> and Predicate<Any>.

A test should confirm that a wrapper built with a matching kind works as a Consumer, Function and Predicate inside an RxJava chain. It should also confirm that a mismatched delegate still throws ClassCastException.